The SM3 coupon-search test stops at the ordinary platforms. It checks that the result page lists matching goods under the platforms' tabs, and that an empty platform says so, but it never reaches a video goods. Video goods are goods_type 12. When one is tapped in the search results it is supposed to leave the search and go through the main screen to the goods-video page for that goods. Nothing covers that path today, so a break there would go unnoticed. The test should show the video platform's tab, list a video goods that matches the word, and confirm that tapping it opens the video page with the right goods id.

The test signs a user in with UserScreens.signedIn. It opens the coupon search from the home tab's 找券 icon and checks that an empty search stays out of the history and that two words come back newest first. It then runs a search whose result page lists 男士运动鞋 and has two platform tabs. Tapping the second tab leaves the list empty, with a header saying so. The video goods type never comes up, so the route from a type-12 result to the video page is untested.

The served data has no video platform or video goods, so I seed them into the backend before the screens load. In savemoney_works I copy entry "1" to a new key "12", which gives a third platform tab. That changes the tab count the test expects from 2 to 3. For the goods I deep-copy the third entry of savemoney_goods and change four fields: goods_id becomes "1005", goods_type becomes "12", goods_name becomes 运动相机, and video_url becomes a static mp4. I copy an existing entry rather than write one by hand so the item keeps every field the list adapter reads, and I change only the fields this case needs. Both copies are deep copies, so the original seed entries stay as they were for the earlier steps.

The save-money screens probably read their token from AppPrefs' fans token, which the real LoginActivity sets when the user signs in. UserScreens.signedIn probably does not set it. So I keep the returned User and store me.token() through AppPrefs.getInstance(RuntimeEnvironment.getApplication()).setFansToken. Without this the video platform's request may not carry the user.

The tap on a video goods is handed up to the main screen, so the test needs to keep hold of it. I hold the HomeFastStoreActivity from Entries.home() in a variable instead of creating it inline inside Entries.icon. I then use Entries.tap(main, …) to catch the Intent the main screen starts, the same way the other tests in this change catch starts from the main screen. I am not asserting on the search activity's own next Intent.

For the ordering, the test taps the third tab's adapter_apsm_cooperation_cl and waits until the list's names include 运动相机. I wait on contains, not on exact equality, because the seeded copy may share wording with other goods. Next I measure and lay out the list at 1080×1920 so that its rows exist as views. The row index has to skip any header, because the empty-platform header may still be there. So I take the index from BaseQuickAdapter.getHeaderLayoutCount() rather than hard-coding 0. I click that row's apsm_home_goods_list_select_main_click view through Entries.laidOut.

The assertions pin down two things. First, the started Intent targets VideoHotGoodActivi. Second, its "goodId" extra is "1005", the seeded goods and not the one it was copied from. The class comment gets one more clause for the video case, and the imports that need adding are JsonObject, User, AppPrefs, VideoHotGoodActivi, HomeFastStoreActivity and RuntimeEnvironment.